Several binding implementation classes hard-code numeric property ids in their setter notifications and nested-change checks (0, 5, 300 and so on). These values are fragile. If the set of bindable properties changes, the ids silently point at the wrong property and observers stop reacting correctly. The code should use the project's named binding property ids so notifications stay right.

In this favorite-account binding, the setters call notifyPropertyChanged with literal integers: 5 after setting the account favorite, and 300 after setting the empty data. onChangeToolbar tests fieldId == 0 to mean the whole toolbar binding changed. Those numbers only make sense as positions in the generated property-id table. Any new bindable property can shift them, so a listener for emptyData could end up receiving some other id. The same literals, 300 in particular, repeat across the other activity bindings, so one renumbering would break them all at once.

The fix is to import the BR class from com.daldefen.databinding and refer to BR._all, BR.accountFavorite and BR.emptyData by name. I'm not adding local constants, because that would just move the fragile numbers somewhere else. The dirty-flag bits (1L, 2L, 4L) stay as they are, since they are internal to this class. Every sibling binding needs the same treatment, including the adapter and data field checks in the multiple-order class. A test should set emptyData and assert that an attached callback receives BR.emptyData. It should also confirm that a toolbar change with BR._all marks the binding dirty.